In the choose-good list, the struck-through market price loses the other text rendering of its TextView. Setting the strikethrough wipes out the paint's existing flags, such as anti-aliasing, so the text can look jagged or different from the rest. The strikethrough should be applied without dropping those flags.

When each good's view is built, the `market` TextView gets its paint flags assigned to `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment replaces the whole flags bitfield. Whatever the TextView's paint already carried, probably anti-aliasing and other rendering bits, gets cleared. So the original price draws with a strike line but otherwise worse than the neighbouring labels. This happens whether the text is a real market price or the empty string from the fallback branch.

The fix is to OR the strikethrough bit into the current flags rather than overwrite them. I do it inside an `apply` on the paint, so `flags` is read and written on the same object without calling `findViewById` twice. The operation is idempotent, so if the view is bound again the bit is simply set again and nothing piles up. It needs no other changes. A check should confirm that after binding, the paint flags still include the bits the view started with and also include `STRIKE_THRU_TEXT_FLAG`.